The chat response view holder looks up its title, answer body, like icon, copy and share buttons, and action row by raw integer IDs. Those numbers break silently whenever the resources are regenerated or reordered. The lookups should refer to the named view IDs so they stay correct and readable.

ResponseViewHolder binds six child views with findViewById calls that pass hard-coded integers such as 2131362660. These literals only work while the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then the holder finds the wrong view or null. Because the fields are non-null Kotlin types, the result is probably a crash or a ClassCastException at bind time. The literals also hide which view each field refers to. The fix is to import the app's R class and use R.id.questionText, answerView, likeIcon, copyButton, shareButton and actionRow.

The same literal pattern appears in ChatFragment, ChatScreenAcitivty, ResponseAdapter's inflate call and CallbackTask's color lookup, so I'm converting those together for consistency. I need to confirm that item_chat_response actually declares each of these IDs. A simple instrumentation test that inflates that layout into ResponseViewHolder and checks all six fields are non-null would pin this down.